The booked-ride model is called Ride2, which says nothing about what it is. It is the ride a passenger booked for a later time. We want it named for that everywhere it is used, including the ride-started notification, so readers stop guessing which "ride" they are handling.

In NotificationHelper, showRideStarted takes a Ride2 along with the ride id. It stores the id as the session's lastRideId and marks a meeting request. Ride2 is the data class built by BookedRide.toModel() from the Room entity, and its own doc comment calls it a booked ride with a booked-for date. The name is only a numeric suffix and gives no hint of that. I am renaming the class to ScheduledRide rather than adding a typealias. An alias would keep the unclear name alive and leave two names for one thing.

The rename is purely a type rename, with no behaviour change. The import and the parameter type here change, along with every other user: NotificationService.loadBookedRace, RideRecovery.ride, BookedRide.toModel, both ride adapters and their doc comment. Other references probably exist in files I still need to check. The compiler is the main test. Any existing tests of showRideStarted should only need the type swapped, and they should still check that lastRideId is set.